Opening WorkGroupManageThreeFragment fails because Dagger's Android injection has no injector registered for it. Its injector module compiles, but the fragment never joins the injector map that the rest of the app relies on. The fragment needs to be injectable like the other fragments.

Right now FragmentModule_ContributeWorkGroupManageThreeFragment is a bare @Module whose abstract @Binds method, bindAndroidInjectorFactory, binds the nested WorkGroupManageThreeFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. Two things are missing. First, the module never declares the nested subcomponent, so Dagger has no reason to generate it or to provide its Factory. Second, the binding is a plain unqualified AndroidInjector.Factory<?> rather than a map entry, so DispatchingAndroidInjector never sees it. It could also clash with any other module that binds the same raw type.

The fix follows the usual dagger.android contributor shape. I add subcomponents = FragmentModule_ContributeWorkGroupManageThreeFragment.WorkGroupManageThreeFragmentSubcomponent.class to the @Module annotation, and I put @IntoMap with @ClassKey(WorkGroupManageThreeFragment.class) on the @Binds method, with the ClassKey and IntoMap imports. I still need to check that a parent module or component includes this module and that the fragment actually calls injection. A test should confirm the app's Dagger graph compiles and that creating the fragment leaves its @Inject fields non-null.